Typing into a field in the UI test helper fails whenever some other visible view answers to the same name first. A label, a content description or a view sharing the id can all do this, and the helper then stops with "is no text field" even though a real text field matches. This blocks tests such as typing into the search box of the search screen. The helper should type into the matching text field whenever one is visible and keep its current error when none is.

Right now `type` calls `find(field)`, which presumably walks the roots and returns the first shown view whose id, text, hint or content description matches. Within a group it walks children from the last one down to `lowest(g)`. Only after that does `type` check for `EditText`. So any non-editable view reached earlier wins. That could be a TextView whose text equals the name, a view carrying the same content description, or a view with the same id elsewhere in the tree. `type` then throws even though a usable field exists. The matching rules themselves are fine. The problem is that the type test comes after the search instead of during it.

I'll pull the matching rules into a static `matches(v, what)` and give the recursive `find` a type parameter, so only views that are instances of it can be returned. The two-argument `find` keeps its behaviour by passing `View.class`. `type` first searches every root in `roots()` for an `EditText` and takes the first hit. If nothing matches, it falls back to plain `find(field)`, so a missing or wrong view still produces the same assertion message. I'm not going to just make `find` skip non-editable matches, because `tap` and `shows` rely on it matching any view. Hidden views stay excluded because `isShown` is still checked first. A test should build the search screen, type into `#editSearch` several times in a row, and check that the results filter and the filter row comes back on empty text. That needs the matching `selectLayout` fix in `SearchFragment` to go in alongside.